The Robolectric tests in the home screens lean on a helper class that belongs to one of the test classes, HomeTests. Every login call has to name a map provider, usually "GoogleMap", even when the screen has nothing to do with maps. Popups are read in several different ways. The shared test helpers should live in one neutral place. Logging in should not need a map choice unless a test wants Baidu. Popup lookups should work the same way everywhere.

Right now each test statically imports HomeTests.* for helpers such as logInWith, popupView, click, open and shown. logInWith takes the user, the watch, an index and a map-provider string. In this health test every call passes "GoogleMap", which is noise, since HealthExternalActivity draws no map. popupView(id) looks up a view inside the latest popup. Elsewhere, though, the emoji grid is read through shadowOf(application).getLatestPopupWindow().getContentView() directly. So popup access has two styles, and a helper that every test needs ends up owned by one test class.

I'll move the shared helpers onto ServerRule and import ServerRule.* here and in the sibling tests. That class already hosts await, and every test already uses it. The login becomes logIn(HOLDER, WATCH_4G, 1). Google is the default map. Tests that exercise Baidu screens, like SetGeoFenceRangeActivity and TracksActivity, call baiduMap() after logging in. This keeps the default path short and makes the unusual case explicit. The alternative was keeping a string parameter that is easy to mistype. popupView splits into popup(), which returns the latest popup's content view, and a general find(view, id). With that, the export menu here becomes find(popup(), R.id.tv_threeMonthAgo), and the emoji grid can simply cast popup().

The other thing to check is that HomeTests no longer needs these helpers, or is removed. Every test still importing it has to switch over. The assertions here stay the same: latest readings, colours by health band, and the export intent for the chosen months. They should keep passing unchanged.